Ad clicks currently open every URL in the first preferred browser that is installed, even when the click URL is an app link or a store link. Those links then land in a browser page instead of the app or store that should handle them. Only web URLs should be pinned to the preferred browser; anything else should be left to the system. Failed clicks are also dropped with no trace and should be logged.

Right now handleClick builds an ACTION_VIEW intent for the URL and adds FLAG_ACTIVITY_NEW_TASK. It then loops over BROWSER_PACKAGES and binds the intent with setPackage to the first one that PackageUtils.isInstalled reports. The URL itself is never checked. A market or custom-scheme link therefore goes to a browser whenever one is installed, and the system never gets to choose the right handler. I'll make binding depend on URLUtil.isNetworkUrl(url) too, so only http and https URLs go to the preferred browser. Everything else stays unbound, as it already does when no listed browser is installed. I could check the scheme once before the loop. Putting it in the loop condition is simpler, though, and leaves the loop's shape alone. An empty URL is not a network URL, so it also stays unbound.

The catch block builds a StringBuilder and throws it away, so failures such as a null context vanish. I'll send them through AdLogger.log under the "Click" tag and update the comment to match. The test should pin two cases: a web URL opens in the preferred installed browser, and a non-web URL does not get that browser's package set. The existing empty-URL behaviour should still hold.